The appointment summary model's field names don't match the data they hold. A car's thumbnail lands in a field called stockId, its name in one called imageUrl, and the hub and version fields also use different names from the source. This misleads anyone reading or using the summary. The core model's fields should be named after what they actually carry.

Right now `AppointmentMapper` fills `CoreAppointmentSummary` from the network input. It sets `hubData` from `input.hub`. In `CarData` it maps `input.carData?.thumbnail` into `stockId` and `input.carData?.name` into `imageUrl`. Those pairings look wrong to anyone who reads them, even though the values come from the right source fields. The fix is to rename the model's properties: `hub`, `trim`, `thumbnail` and `name`. Then each name says what it holds. Remapping values into the old names would keep the confusing labels, so renaming is the better choice. The defaults, `""` and `0`, and the null-safe access stay as they are.

`trim` is still filled from `input.carData?.model`, which repeats `model`. That needs a separate look rather than being folded into this rename. The data class renames live in other files. Every consumer that reads `stockId`, `imageUrl`, `version` or `hubData` has to switch over, probably UI bindings and other mappers as well. A mapper test should check that thumbnail and name end up in `thumbnail` and `name`, and that a null `carData` or `hub` still gives the defaults.